Several places that download or copy files open an input and an output stream and close them by hand only after the copy loop finishes. If a read or write throws partway, both streams stay open and leak file handles. Streams should always be closed, error or not.

In ImageviewDetailFragment the download code connects the URLConnection, wraps its input stream in a BufferedInputStream, opens a FileOutputStream on tmp and copies in 1024-byte chunks. It then flushes and closes out and in by hand. Any IOException from read or write skips those close calls, so both handles leak. The same pattern sits in GifLoaderTask's gif download, in the AppUtils file copy, and in HttpPostTask.readStream, which closes only the underlying stream. I'll fix them all together.

I'm using try-with-resources with both streams declared in one header. They are closed in reverse order even when the body throws, and an exception thrown while closing after the body has thrown is kept as a suppressed exception. Wrapping the manual closes in a finally block would need null checks and nested try blocks for each close. The copy loop and the explicit flush stay the same, and so does the existing exception handling around this code. A test should force a failure mid-copy and check that both streams get closed.